When I tick or untick one unit's checkbox on the arrange-by-lesson screen, every unit's lessons get reset to match their unit's checkbox. Any lessons I picked one by one in other units are lost. Toggling a unit should change only that unit's lessons and leave my choices elsewhere alone.

Right now `onSelectClick` flips the tapped unit's flag and then calls `applyUnitSelection`. That method pushes each unit's flag down to all of its lessons, rebuilds the id list from scratch, and keeps select-all on only if every unit is selected. So a unit that shows unselected while some of its lessons are individually checked has those lessons wiped whenever any other unit is toggled. Calling a reset over the whole tree is the wrong tool for a single-unit tap.

I'll set the selected state only on the lessons of the tapped unit, looping over its `getCourseLessons()`. Then I'll call `syncUnitsFromLessons` so that unit flags, select-all and the id list are worked out from the actual lesson state. I still need to check that this method also rebuilds the id list. `applyUnitSelection` stays as a full reset for callers that really want that, and I'll reword its doc comment so it no longer claims to run after a unit toggle. A test should cover this: select one lesson in unit A, toggle unit B, and check that A's lesson is still selected and its id is still in the list.